Listing local documents from Flutter often never finishes on Android. When there is no activity, when a storage permission is refused, or when the user is sent to grant all-files access, the Dart call hangs with no answer. On Android 13 the write-storage permission is never granted, so the plugin keeps asking and never lists anything. Asking with an empty type list lists every file instead of none. Every call should end: a file list, or an error with the same codes the camera and album calls use. Android 13 should work with read access alone.

Right now the method handler stores the result and then bails out silently if `mActivity` is null. It checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and asks for both when either is missing. On Android 11 and up, if `Environment.isExternalStorageManager()` is false, it shows a dialog that only opens the settings page and never answers. In `onRequestPermissionsResult`, any denied permission ends the request with nothing sent back. In each of these cases the Dart future stays pending for good.

The Android 13 trouble comes from WRITE_EXTERNAL_STORAGE. From TIRAMISU on the system never grants it, so `hasWritePermission` is always false there. The code then takes the request branch every time, and the grant array contains a denial, so no data loads. The camera and album plugins hit the same problem and are getting the same fix. On TIRAMISU and above I treat write as satisfied, and below it I check it as before. The request array then holds only READ_EXTERNAL_STORAGE on 13 and both permissions below. I keep the version test next to each check rather than adding a shared helper, to match how the sibling plugins handle it.

For the hangs I use the codes the other plugins now document: "503" when there is no activity and "502" when a permission is refused. The null-activity return becomes `return result.error(...)`. The denied branch of the permission callback calls `mResult.error`. The all-files dialog is harder. As far as I can tell, nothing comes back to this plugin when the user returns from the settings page, so I can't wait for it. I show the dialog and answer "502" right away. The caller can try again once access is granted. Holding the result open until the app resumes would mean tracking lifecycle state this class probably doesn't have.

The empty type list is a separate bug in the query code. With no types, the selection it builds is empty, and MediaStore treats a missing selection as matching everything. I return the empty list from the IO block before the cursor is touched, so asking for nothing gives nothing. It still goes back through the normal success path as an empty JSON array. I also update the class doc and the inline comments so they state the codes instead of saying that no result is sent.

Some edge cases need care. Each call must be answered only once. On the all-files path the dialog buttons don't touch the result, so the single `error` after `show()` is the only reply. On the permission path only one branch of the if/else runs. `mResult` is assigned before the activity check, so the callback always has a result to answer. Dart callers that await this method need a look, because they probably expect only success today and must catch the platform exception with these codes.

A test should check several cases. On API 33 with read granted, the list loads without a write prompt. Below 33, both permissions are requested. A refused request completes with "502". A null activity completes with "503". The all-files dialog path completes with "502" at once. An empty `typeList` returns an empty array rather than every file.